The binding base used by the student online homework view screen names its views generically: rootLayout, formLayout, customEditText, firstIcon, sixthImage and so on. These names say nothing about what each view is. rootLayout is easy to confuse with the rootLayout of the nested no-data and no-internet bindings, and nothing shows that customEditText is the student picker or that formLayout holds verify and redo. Every view field should carry a name that describes its role on the homework view screen, so the activity code can be read and changed without guessing which view it is touching.

FormEditBindingBase declares one public final field for each view the screen uses and fills them all from a single long protected constructor. Most of those fields have placeholder-style names. iconImage, inputFrame, clearIcon, helperLayout, firstImage through sixthImage, firstIcon, secondIcon, customEditText, helperText and endIcon describe only a shape or a position. In StudentOnlineHomeworkViewActivity this makes the code hard to follow. binding.rootLayout toggles the attachment area in the same method that toggles binding.noInternetBinding.rootLayout and binding.noDataFoundBinding.rootLayout. binding.formLayout is really the bottom area holding verify and redo. binding.customEditText is the student drop-down that gets the first student's name.

I'm renaming each generic field to a descriptive onlineHomeworkView name. rootLayout becomes onlineHomeworkViewAttachmentLayout and formLayout becomes onlineHomeworkViewBottomLayout. iconImage becomes the done image, inputFrame the frame view, and clearIcon onlineHomeworkViewImage. helperLayout becomes onlineHomeworkViewImageView. firstImage through fifthImage become ImageView1 through ImageView5, and sixthImage becomes the next image. firstIcon and secondIcon become the play and prev images, customEditText becomes onlineHomeworkViewStudentDropDown, helperText becomes onlineHomeworkViewTextView, and endIcon becomes the redo image. inputEditText and titleText keep their names, as do noDataFoundBinding, noInternetBinding, progressBinding and toolbarBinding. The redo field is spelled onlneHomeworkViewRedoImageView. I'm not sure why it has that spelling, but every caller must use it exactly as declared.

I considered reordering the constructor parameters to group related views. I'm not doing that. The constructor comment warns that subclasses must pass views in exactly this order, and many parameters share a type. Six AppCompatImageView slots sit next to each other, so a reorder would still compile but bind the wrong view. I keep every position and type identical and change only the names of fields and parameters. That way any subclass calling super positionally keeps working unchanged. The rename is only correct if each new name matches the view already sitting in that slot. sixthImage turning into the next image and firstIcon into play only make sense if the slot order already follows those views. I should check that against the layout and the subclass rather than assume it.

Because the fields are public, every reference across the project has to move together. The activity's student-list callback sets the drop-down text. Its loading branch hides the attachment and bottom layouts, the success path shows the attachment layout again, and the offline branch hides both. Further down, showHomeworkFiles and the verify/redo logic probably use the image, play, prev, next, done and redo fields. Those all need updating too, and a project-wide search should confirm no other screen still uses the old names. The subclass that implements this base probably names its constructor arguments the old way. Renaming them there is optional for compiling but worth doing for consistency.

One edge to watch is the nested bindings. noInternetBinding.rootLayout and noDataFoundBinding.rootLayout belong to other binding classes and must stay as they are. A blind search-and-replace on rootLayout would break them, so the replacement has to target only the fields reached directly on the screen's binding.

Since behaviour should not change, the compiler gives most of the assurance. A test should pin down that each renamed field still points at the view its name claims. While a student's homework loads, the attachment and bottom layouts are gone and the progress bar is visible. After a successful load, the attachment layout becomes visible. With no network, the no-internet layout shows while the attachment and bottom layouts stay hidden. After the student list arrives, the drop-down holds the first student's first and last name separated by a space, with a null name part shown as empty.